The reviews tab test only checks that tapping the review entry point launches the new-review screen, then jumps straight to folding the header's form away. It never covers what happens when the user comes back from that screen: whether the header's own review form is still usable, whether its "Select services" row actually shows and opens the service picker, and whether a service picked there returns to the form as a visible chip. Those are the steps a reviewer relies on to tag a review, so the test should cover that round trip before checking the fold-away toggle.

Right now the test builds the main activity on a service's reviews, grabs the next started intent, asserts it targets ReviewCreateActivity, and then immediately clicks tv_add_review and checks that rating_bar_review is hidden. Nothing in between exercises the header form itself. The comment says the header's "Add review" folds the form away, but the test never reads the label either, so a wrong toggle text would go unnoticed.

The gap is the return path. After the new-review screen is launched, the user can back out, and the header's form is what they see. I want to simulate that with shadowOf(main).receiveResult using Activity.RESULT_CANCELED and a null intent. That is closer to what really happens than building ReviewCreateActivity and finishing it. Then I find container_select_service on screen(main) and check three things: it has a nonzero height, isShown, and shows the text "Select services". The height check matters because a row can be shown yet collapsed to zero and still pass isShown.

Clicking that row should start the picker. I'll take the started intent through ArbaTestSupport.nextStartedActivity and drive a real SearchServiceActivity built with Robolectric.buildActivity(...).setup() from that intent, rather than hand-crafting a result intent. That way the test checks the actual extras contract between the picker and the form. In rv_selector I expand "Repair" via row(), tick the chb_item_search checkbox on "Engine repair", and press tv_toolbar_next. Then I feed the picker's recorded result code and result intent back into main with receiveResult. If the picker sets no result, or the form ignores it, the later wait fails, which is exactly what I want.

The chip may appear asynchronously, so I use waitUntil on rv_search_filter being shown and containing "Engine repair", checked through a `shows` helper from ServicesTestSupport. I need to import that as a static. I'm assuming it does a text search under a view, and that still needs a look. Only after that do I assert that tv_add_review reads "Add review" and keep the existing fold-away check.

The new imports are Activity, ArbaTestSupport, SearchServiceActivity, Robolectric and the static `shows`. One edge case is that the category "Repair" may need expanding before its child row exists, which is why the test clicks it first. Nothing outside this test needs to change, provided the helpers behave as I expect.